The web view setup passes bare -1 values for its layout size and cache mode, and needs comments to say what they mean. A reader has to trust those comments or look the numbers up. The same pattern shows up elsewhere in the app. The setup should say what it means in its own terms, with no change in behaviour.

In the factory's invoke, the new WebView gets ViewGroup.LayoutParams(-1, -1), with a comment noting that -1 is MATCH_PARENT. The settings block calls setCacheMode(-1), with a comment saying it is the default mode that lets HTTP caching rules apply. Both literals are right today. The trouble is that the same -1 means two different things here, and only the nearby comments say which. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WebSettings.LOAD_DEFAULT. Both constants are -1, so the runtime behaviour is the same.

The layout comment becomes redundant, so it goes. I'll keep a shorter cache comment, because the reason for choosing the default mode is still worth stating. The other settings and the user-agent suffix stay as they are. The same cleanup applies elsewhere: the crash dialog's addContentView call, the fullscreen decorView.addView, and the raw SDK numbers 35 and 30, which should become the named Build.VERSION_CODES values. No new test is needed beyond confirming the web view still fills its parent and loads with default caching.